The ad holder classes call the wrapped ad object "temp", and the constructor parameter is "interactionAd" even in reward-video and full-screen holders. That misleads readers. Each holder's field, constructor parameter and accessor should say what it really holds, so the call sites in the ad classes read clearly.

In the GDT reward-video holder, the field is a RewardVideoAdProxy named temp. It is set from a constructor parameter named interactionAd and exposed through getTemp(). GdtAD calls getTemp() twice: once to update the reward listener on a cached holder, and once to call showAD. The same placeholder naming runs through the Kwai and Pangolin video and reward holders and both interaction holders. I'm renaming all of them together so the naming stays consistent. Here the object is a proxy, not the SDK ad, so I'm using proxy and getProxy() rather than the ad and getAD() names the other holders get.

Because this is only a rename, behaviour does not change. slotId and isLoadSuccess keep their current form. Every caller of getTemp() across GdtAD and KwaiAD, plus anything else in the project, probably needs a look and an update, or the build breaks. A compile of all ad modules is enough to confirm it. The existing GdtAD reward flow should still behave the same: listener update, cached-success result, and show.